When the manual cross-realm trust settings name more trusted realms than there are KDC, admin server or default domain entries, realm determination fails with an unhelpful index error. It should fail with a clear configuration error that says the lists are mismatched, so administrators can fix their settings.

In TrustedRealmsImpl, the manual-settings path builds the unique non-home realm names from xRealmTrustRealms. It then loops up to realmCount and pairs the i-th realm with the i-th entry of xRealmTrustKdcs, xRealmTrustAdminServers and xRealmTrustDefaultDomains. Nothing checks that those three lists are at least realmCount long. A shorter list therefore probably surfaces as an IndexOutOfBoundsException partway through the loop, and the realms already handled by then are half-processed.

I want to check the sizes once, before the loop starts, and throw InvalidConfigException with the SIGNATURE prefix. That way a misconfiguration gets the same exception type as the method's other configuration errors, and nothing is partly built when it fails. I check for realmCount being greater than each list size, not for equal sizes. Longer lists never get indexed past realmCount, so extra entries are left alone. Tests should cover each of the three lists being one short and expect the exception, and also the exact-length case, which must still succeed.